DateUtils lacks several helpers that callers and the new rules tests expect. There is no way to get the day of the month from a Date. There is no "yyyy-MM-dd" formatter for a millisecond value, and no `format(ms, pattern)` or `formatTime(time)` entry points. Screens that show dates in lists and details can't be written consistently until these exist.

DateUtils already has most of the pieces I need. It has a year getter built on Calendar, and `formatDate(Long ms, String format)` runs a SimpleDateFormat over `new Date(ms)`. There is also `getTimeAgo`, which builds a relative-time string. What's missing are the names callers reach for. The tests call `getDay(Date)`, `format(ms, pattern)`, the one-argument `formatDate(ms)` and `formatTime(time)`. So I'll add thin wrappers rather than new logic. `getDay` copies the year getter's Calendar pattern but reads DAY_OF_MONTH. `format` delegates to `formatDate` with the pattern. The one-argument `formatDate` fixes the pattern to "yyyy-MM-dd". `formatTime` forwards to `getTimeAgo`. Delegating keeps one formatting path, so outputs cannot drift apart.

One edge case: `formatDate(Long)` passes a boxed value through, so a null would fail inside `new Date(ms)`. Callers should check for null, much as the push adapter already checks `getUpdateTime()` before formatting. A test should pin "2024-03-05" for 2024-03-05 09:07, "2024" via `format`, day 5 from `getDay`, and that `formatTime` yields the same minutes-ago text as `getTimeAgo`.